The CORBA type codes for struct members in FuncOperationInfoHelper (and in similar helpers) pick their primitive kinds through bare integers given to TCKind.from_int. Readers can't tell that 23 means a 64-bit long and 8 means a boolean without looking up the enum. This invites mistakes. The type declarations should name each primitive kind explicitly, and the wire behaviour must stay exactly the same.

FuncOperationInfoHelper builds its struct TypeCode by calling get_primitive_tc(TCKind.from_int(23)) for "number" and get_primitive_tc(TCKind.from_int(8)) for "isValid". In the CORBA TCKind enumeration, value 23 is tk_longlong and 8 is tk_boolean. So I can use the named constants TCKind.tk_longlong and TCKind.tk_boolean and get the same TypeCode. This is a readability change, not a change in behaviour. I prefer the named static fields over keeping from_int with a comment, because the compiler checks the names and they can't drift from what the comment says.

The same pattern appears in many other helpers: FunctionInfoHelper, FileInfoHelper, FileInfoListHelper, UserLogonInfoHelper, both PvolumeInfoHelper variants, PLCacheRecordHelper and VolumeUseInfoHelper. I'll convert each from_int value to its matching constant: 2 to tk_short, 3 to tk_long, 8 to tk_boolean, 23 to tk_longlong. I need to be careful to keep the existing kind even where it looks odd. One example is "isvalid" in one PvolumeInfoHelper, which is declared as from_int(3), so it becomes tk_long and not tk_boolean. A test should check that each helper's type() returns a TypeCode equal to the one it produced before, member by member.